ForwardingNavigator is built on the Navigator type and can only wrap a Navigator. It should instead extend and wrap a FileSystem, so it fits alongside the code that now uses FileSystem as the common type. Sorting children and preparing ancestors before expansion must keep working.

Today ForwardingNavigator extends Navigator. It holds a final Navigator delegate set in the constructor and passes every call on to it. The only extra work it does is sorting children and running a prepare pass over ancestors in expandAncestors. That method also copies this.delegate into a local Navigator variable. Related code, such as the keyFactory field in DiskCacheBuilder, is being retyped to FileSystem. If this class stays on Navigator, the wrapper and its delegate no longer match the type that callers pass around.

I'll change the superclass, the delegate field, the constructor parameter and the local in expandAncestors to FileSystem. The forwarding bodies and the outermost-first prepare order stay as they are. I still need to check that FileSystem declares every method this class overrides with @Override, such as expandAncestors. I also need to check that every place that builds a ForwardingNavigator passes a FileSystem. A test should confirm that calls still reach the delegate, that children come back sorted, and that prepare runs from the outermost ancestor down, stopping before the root.